The booking search "use miles" row no longer builds after the shared UI components and theme were updated. Its calls to the automation tag modifier, the shimmer modifier, the text and switch components, the theme colour tokens and the miles-balance helper still use the old parameter and member names. The row should build again against the current APIs and behave exactly as it does today: the same title, unavailable and not-enough messages, shimmer while the ABT fare loads, the same switch behaviour and the same automation tags, so that UI tests and users see no difference.

Today BookingSearchUseMilesView re-checks the balance against the lowest fare in a LaunchedEffect keyed on lowestFareState and milesBalance, and stores the inverted result in isNotEnoughMiles. It then draws a row with a title whose colour depends on isChecked, an unavailable message or a not-enough warning, and an AppSwitch. Every one of these calls uses names that the updated modifiers, components and helper no longer accept: automationTag(automationTag = ...), shimmer(shouldShimmer = ...), AppText's textColor and isHtml, AppSwitch's isChecked and isEnabled, BookWithMilesUtil.hasEnoughMiles, and the colour tokens textColors.selected and textColors.error. The sibling composables are being moved to the same names, for example BookingSearchSelectionRow now passes shimmer(visible = ..., color = ...) and AppText color = ..., so this file has to follow.

The fix is a rename, not a redesign. I switch the miles check to BookWithMilesUtil.isMilesAmountValid and keep the negation, so isNotEnoughMiles still means "not enough". Before relying on that, I need to confirm that the new helper returns true in the same cases where hasEnoughMiles did. If its meaning is different, the warning would flip. For the modifiers I use tag = and visible =. On AppText I use color =. On AppSwitch I use checked = and enabled =. I drop isHtml = false because the parameter appears to be gone, and plain text is probably the default now. I should check that, because the use_miles_balance string is formatted with the balance.

For the colours, the checked title moves from textColors.selected to text.onSelected, and the error warning moves to text.error. The primary colour stays on textColors.primary in both places. I could move primary to a text.* token as well, but that is a separate decision and textColors.primary still resolves. I keep the change small and only touch the tokens that no longer exist. I should also confirm that onSelected looks the same as the old selected colour on this background.

The logic has to stay exactly as it is. The unavailable message still takes precedence. The warning still needs isSelected, isNotEnoughMiles.value and !isLoadingFareAbt all to be true. The switch shimmer still casts lowestFareState to Loading only after isLoading is true, and it shimmers only for FlowType.ABT. The switch is still disabled when isUnavailable is true. A null onSwitchChanged still makes toggling do nothing. The automation tag strings (_wrapper, _title, _switch) must not change, because UI tests look them up by these names.

A test should check the following. The not-enough warning appears only when the row is selected, the balance is insufficient and the fare is not loading. The unavailable message hides the warning. The switch is disabled when the row is unavailable. The three automation tags still resolve. A unit test on isMilesAmountValid should cover the boundary where the balance equals the fare, so that the negation matches the old behaviour.